The push-notification toggle on the settings screen can end up out of step with what is stored for the user. If I tap it and then dismiss the warning dialog instead of confirming, or confirm while the connection is down, the toggle should fall back to the stored state, and the stored preference should stay unchanged. Also, if I switch push off and leave the screen before the server answers, the answer must still be stored. Otherwise the screen lies about whether notifications are on, or a change is silently lost.

Tapping the toggle on a user with push off opens a warning AlertDialog. Confirming it goes to the backend. Switching push off goes out at once, with no dialog. The existing failure test already checks that a refused change shows err_change_push and leaves getPushEnabledForCurrentUser and the token count as they were. Two paths are probably not covered. A ToggleButton flips its checked state on click, so a cancel, which is not the negative button, probably leaves it checked unless the fragment resets it on cancel. A network error may reach a different failure callback than a refusal, so it may not reset the toggle either. Leaving the screen is the other gap. The request callback probably touches the fragment's views or context and either crashes or skips the store once the fragment is detached. Storing the result has to be kept apart from updating the UI.

The fix belongs in SettingsFragment and its request classes. Any dismissal of the dialog has to restore the toggle from the stored value. Every failure path, including a lost connection, has to do the same. The success path has to write the preference even when the view is gone, using the application context and not the fragment's own.

For tests, in SettingsTest I cancel the latest dialog, idle the main looper, and assert the toggle is unchecked. Then I go offline, click, confirm, wait for the err_change_push toast, and assert that both the toggle and the stored flag are false. A second test marks push as enabled and attaches a fresh SettingsFragment to content_frame with commitNow, since it asks for the user when it opens. It clicks the toggle off, removes the fragment at once, and waits until the stored flag reads false.